Several parameter names in the animator UI code are vague or misleading, such as `simpleMeasurer` on the coordinates measurer component's `init`, `string` for ribbon task titles, and `container` for the persister's frame. They should say what the argument actually is, so the signatures read clearly and match their interface.

`CoordinatesMeasurerComponent.init` takes a `RibbonBandObject` named `simpleMeasurer` and casts it straight to `CoordinateMeasurer`. The name suggests a particular measurer type that the parameter does not have, and the class implements `IAnimationObjectConfigurati...`, so the argument is really just the animation object being configured. Renaming it `animationObject` describes the declared type and the role. The cast and the logic that moves the listeners from the old measurer to the new one stay as they are. Only the name changes, so the behaviour is the same.

The same vagueness shows up nearby, and I am fixing it in the same pass. `string` becomes `title` in the `AnimatorAddObjectsTask` and `AnimatorObjectPropertiesTask` constructors, and `container` becomes `animatorInternalFrame` in `AnimatorPersister`. Java parameter names are not part of the call signature, so callers need no change. I need to make sure every use inside each method body is renamed too, and a compile is enough to confirm it. No new tests are needed.